The presenter behind the account-recovery steps still depends on the login screen's presenter and on dialog builder and progress-action classes from the old login packages. The recovery flow now has its own owning presenter, and the shared dialogs are configured through their own builders. Because of this, the recovery steps can't be hosted by the flow that actually runs them, and the file no longer matches the rest of the recovery code. Recovery steps should report to the recovery flow's presenter. Appeal-failure dialogs and the progress indicator around each repository call must behave as they do now.

Today the step-level `RecoverPresenter` keeps a `LoginPresenter` as `basePresenter` and requires it in the constructor. Every network call in the class (the uploads, the goods lookup and the search lookup) follows the same pattern. It dispatches `ShowProgress(null, 1, null)` from `doOnSubscribe` and `HideProgress()` from `doFinally`, both from `com.app.base.action`. The appeal error handler builds a countdown dialog for -9160 and a two-button dialog for -9161. It configures them through `RecoverDialogBuilder` and `DoubleButtonDialogBuilder` from `com.app.login.dialog.*`, sets the context with `setContext`, and creates them with static `create` calls.

The problem is ownership. The recovery flow is now driven by `app.recover.RecoverPresenter`, a `BasePresenter` with its own `dispatch` that routes recovery events. Its siblings, `IdentityBindPresenter` and `AppealSubmitter`, already hold that presenter, and they too move from older builder classes to the nested `RecoverDialog.Builder` and `DoubleButtonDialog.Builder`. Those builders use `setCtx` and are created via `Companion.create`. This file is the outlier still tied to the login presenter. So I retype `basePresenter` and the constructor parameter to the recovery presenter, and switch the dialog code to the nested builders. The Kotlin-style `Lambda`/`Function1` wrapper classes and everything they configure stay as they are: title, content, countdown text and buttons. The only changes are the builder type, the context setter and the factory entry point.

For the progress indicator, I swap the dispatched actions for `ShowMessageAction(null, 1, null)` and `CloseAction()` from `app.core.login.action`. I keep the same two hooks, so the indicator appears on subscribe and is cleared in `doFinally` on success, error or disposal. I considered leaving the old base actions in place. However, the recovery presenter's `dispatch` handles its own action set, so the actions need to be ones it understands. I still need to check that its `dispatch` actually reacts to these two actions, because otherwise the spinner silently disappears. The `checkExpressionValueIsNotNull` message strings still mention `HideProgress`. They only label a null-check failure, so I leave them alone.

There is a naming wrinkle. This class is itself called `RecoverPresenter`, so the field and parameter type cannot be imported under that simple name. They have to be written fully qualified as `app.recover.RecoverPresenter`. The null checks on both constructor arguments stay, with the same "mBasePresenter" and "mView" labels. The dialogs read the activity from `basePresenter.getView().getActivity()` at build time, as before. The recovery presenter exposes `getView()`, and its view has `getActivity()`, so that chain still resolves. The view must still be attached to an activity when an error code arrives. For codes other than -9160 and -9161 the switch still does nothing.

Beyond this file, every place that constructs this step presenter with a `LoginPresenter` has to pass the recovery presenter instead, and those call sites need a look. The now-unused imports of `LoginPresenter`, the old builders and the old progress actions go away. Whether any other code still uses the old `com.app.login.dialog` builder classes needs checking before they can be deleted.

A test should pin down a few things. First, constructing with a null base presenter or view throws. Second, each repository call dispatches the show action on subscribe and the close action exactly once on both success and error. Third, -9160 produces the countdown dialog and -9161 the two-button dialog, both built against the recovery presenter's activity. Fourth, any other code produces no dialog.